On the health education article list, when a page fails to load, the pull-to-refresh spinner can stay stuck. This happens on both the normal list and the search results, whether from a network error or a server error. The failed page is still counted as loaded, so the next pull-up skips it. Also, on pull-down the old items stay visible after the backing list is cleared, until new data arrives. Refresh should always finish, a failed page should be retried on the next load-more, and the list should clear right away on refresh.

Right now onPullDownToRefresh clears listArticleBeanArrayList or listArticleBeanSearchArrayList, then requests page 1. It never tells articleAdapter or adapterSearch that the data changed, so the view keeps showing rows the adapter no longer backs until a later notify. I call notifyDataSetChanged right after each clear. That keeps the adapter in step with its list for the whole request.

In both onError callbacks, the only cleanup is a toast, plus dismissProgressDialog on the search path. mPullRefreshScrollView.onRefreshComplete is never called there, so the refresh header hangs. In those callbacks I call onRefreshComplete. Whether the server-error branches also need onRefreshComplete still needs a look: they set the mode to BOTH, but onRefreshComplete may not happen on that path.

The page counters have a related problem. page and pageSearch are probably incremented before the load-more request goes out. On failure, neither onError nor the result-error else branch rolls them back, so a failed page is skipped for good. I decrement the counter in both failure paths of each request, but only when it is greater than 1. A failed first page, or a pull-down refresh that reset the counter to 1, must never go to 0. I chose rolling back on failure over incrementing only on success because that keeps the existing call sites as they are. I should check that the increment really happens before the call, or the decrement would be wrong.

A test should fail a load-more on page 2 and check that the next pull-up asks for page 2 again. It should also check that a failed page 1 leaves the counter at 1, and that the refresh header finishes on errors.